Sliding a settings switch with a finger changes its state, but the app never reacts; only a tap is noticed. Screens also crash when an address has no "$$" separator or when a name passed to the profile text has no "_". Both kinds of input should work: sliding should act like tapping, and a missing second part should show as empty instead of crashing.

setOnSwitchChangeListener registers the given View.OnClickListener as the switch's click listener. That keeps programmatic setChecked calls from firing it, which is intended. But dragging the thumb toggles the switch without a click, so the listener never runs. I'll use setOnCheckedChangeListener instead and forward to onCheckChangeListener.onClick only when v.isPressed. The switch is pressed during a tap or a slide. It is not pressed when code calls setChecked, so the old guarantee still holds. Tests should cover three cases: a slide notifies, a tap notifies exactly once, and setChecked from code does not notify.

The two text adapters index [1] after split. In the address adapter, status 1 splits on "$$", and an address without that separator throws an index error. setText splits on "_", and its comment even says text without "_" throws. I'll use getOrElse(1) { "" } so the second part becomes empty. Part [0] always exists after split, so it needs no change. The setText comment needs an update. A test should check an address with no "$$" and a name like "ann" with no "_". Other screens that feed these adapters probably deserve a look too.